The lamp full-timer edit screen still calls the ring colour picker, the ring illumination picker and the progress button bars with an old and inconsistent set of argument names, such as paddingStart, ringWidth, rtlLeft, progressBarWight, progressS and progressChanged. The shared components now use one naming scheme for margins, sizes, colours, icons and the progress callback, and other scene pages are moving to it too. This screen should be brought in line so it builds against the current components and keeps the same layout. Brightness and volume must still get the slider's value.

On this screen, when timerModel.colorType is 0 it shows a RingColorPicker that sends red, green and blue to viewModel.ringColorChanged. When the type is 1 it shows a RingIlluminationPicker with a yellow–black–yellow gradient that sends a single value to viewModel.ringIlluminationChanged. Further down are two ProgressButtonBar sliders, one for brightness and one for volume. Each has a 328 by 44 bar, a 220 by 44 inner part, an icon, a progress state that is remembered and keyed on timerModel.brightteness or timerModel.volume, and a callback that forwards a value to the view model. All of these calls use names like paddingStart, paddingEnd, ringWidth, ringHeight, paddingRingColor, rtlLeft, progressBarWight, buttonContainBarWight, progressS and progressChanged.

The components now share one vocabulary. The ring picker takes topMargin, startMargin, bottomMargin, endMargin, width, height and colors, and calls onColor with red, green and blue. The scene pages already call ProgressButtonBar with startMargin, topMargin, endMargin, isShowButton, width, progressWidth, imageId and progress. They call ProgressBar with startMargin, endMargin, topMargin, bottomMargin, imageId, progress and onProgress. This screen's calls don't match that, so they need to change. I considered keeping the old names as aliases or overloads. That would leave two parallel sets of parameters on every component, which is the inconsistency this work is meant to remove, so I am updating the call sites instead.

The mapping is mostly mechanical. For both pickers, paddingStart and paddingEnd become startMargin and endMargin, and ringWidth and ringHeight become width and height. The illumination picker's paddingRingColor becomes colors, with the same three colours. For the bars, progressBarWight and progressBarHeight become width and height (328f and 44f). buttonContainBarWight and buttonContainBarHeight become progressWidth and progressHeight (220f and 44f). progressS becomes imageId, and rtlLeft = true becomes isShowButton = true. The bar width and height stay as plain floats while the margins stay as Dp from ResizeUtil, and I keep those types exactly as they are so the sizes on screen don't change. RingIlluminationPicker's new signature needs a check to confirm that colors is really the name it takes.

The part that matters beyond names is the callback order. The old progressChanged lambdas took the value as the first argument and ignored the second. The new onProgress callback, as Scene4Page uses it, passes a type first and the value second. So the lambdas must become { _, value -> ... }. If I only renamed the parameter and kept the order, brightnessChanged and volumeChanged would silently receive the type instead of the level, and the code would still compile if both arguments have the same type. That is the easiest mistake to make here, so I will check it against ProgressButtonBar's declaration.

Other things stay as they are. The remember keys on brightteness and volume are untouched, so the bars still reset when timerModel.brightteness or timerModel.volume changes. The colorType branches and the fallback to the scene list for other values also stay the same. Any other screens that still use the old names will probably need the same treatment, and a project-wide search for progressChanged, rtlLeft and paddingRingColor should find them.

A test should check three things. First, dragging the brightness bar calls viewModel.brightnessChanged with the slider value and not the type argument, and the same holds for volume. Second, both pickers keep their 230 size and 30 side margins and the illumination picker keeps its yellow–black–yellow colours. Third, the colour and illumination callbacks still reach ringColorChanged and ringIlluminationChanged.